In the dashboard's geofence list, tapping a row should be handled through the owning controller, the same way the main dashboard's geofence and state rows are. The row also needs to keep showing the geofence icon, or its type-based fallback drawable, now that the geofence model exposes that fallback as a property rather than a getter method.

Right now each `ViewHolder` in `DashboardGeoFencesController` passes only itself to `DashboardGeoFencesControllerAdapterViewHolderClosure`. `bind` calls `getDrawableResByType()` on the geofence both as the default for `setUrlWithDefaultDrawable` and for the local drawable when `icon` is null. The closure probably now wants the controller explicitly, as the dashboard listeners get `this@DashboardController`. The geofence type resource has become a property, so the `getDrawableResByType()` calls stop compiling. I'll pass `this@DashboardGeoFencesController` together with the holder. I could instead keep reaching the controller through the inner-class chain inside the closure, but handing it over directly matches the dashboard and makes the dependency clear.

The holder still has to go in too. `item` is lateinit and assigned in `bind`, so the closure should read it at click time rather than copy it at construction. The dashboard only attaches its geofence listener for non-zero ids; this list attaches it in `init` for every row, and I'm not changing that. The constructor definition and its other call sites still need a look. A test should check that a tap reaches the controller with the bound geofence, and that both the URL path and the null-icon path use the type drawable.